Paying a credit card or debt account from another account ignores the exchange rate the user types in. This breaks payments from an account in a different currency, such as a USD account paying a TRY card. The rate the user enters should be applied. When no rate is entered, payment should work as it does now.

Right now the pay-card form parses the amount with the account currency's formatter. It then calls AccountHome.transfer with that amount in both amount positions, so the second value is always just the amount again. The rate field on the form never reaches the request. A cross-currency payment therefore cannot take the user's rate into account. I'll send the rate the user typed in the second position instead. The numpad collects it as a digit string in hundredths, the same way the amount is entered, so I divide it by 100. An empty string becomes 0, meaning no rate. I'm assuming the backend treats 0 as "no conversion". That needs a check, because it decides whether same-currency payments keep working.

The test should cover both paths. The first pays a TRY debt from a TRY account with no rate, and the debt and source balances should move by the plain amount. The second pays a TRY card from a USD account at a rate of 40.00. The card total should drop by the TRY amount, and the USD balance should drop by the amount divided by the rate.